Several classes use parameter names that say nothing, such as `class1`, `s` and `float1`. `CircularGlobalAngleProperty` is one of them. A reader has to trace each call to learn what a value means. The parameters should have names that state their role, so the code is easier to read and maintain. Behavior must stay exactly the same.

`CircularGlobalAngleProperty` takes a `CircularProgress`, a `Class` and a `String` in its constructor. The last two go straight to `super(class1, s)`, so they are the property's value type and its name. `setGlobalAngle` takes a `Float` called `float1` and passes its float value to `progress.setCurrentGlobalAngle`. I plan to rename them `valueType`, `name` and `angle`, because that is what they carry. `CircularSweepAngleProperty` has the same shape, so it gets the same names. That keeps the two sibling properties consistent. The other classes with `s`, `str` or `param…` names get descriptive names in the same way.

This is only a rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The parameter `progress` in `setGlobalAngle` shadows the field `progress`. I am leaving that alone, because its name already says what it holds. No new test is needed. The existing build and behavior checks should pass unchanged, and the code should compile cleanly.